EntryText, the composable body that renders a unit row's headline and supporting line, implements an unclear two-argument interface, i2.e_2, through an opaque method j. It should present itself as the standard Kotlin two-argument function type so Compose callers and readers can recognize it as a normal composable lambda.

Today EntryText implements i2.e_2 and puts its body in j(composerArg, changedArg). The body casts the composer to J.m_2 and skips via P() when the changed flags' low two bits equal 2 and z() allows it. The content is fine. What confuses people is that contract, because i2.e_2/j is an unclear alias for what is really a (composer, changed) function. The other composable lambdas are moving to Function2<Object, Object, Object> with invoke: ResultTextLambda, ParsedTextLambda, ScreenContentLambda, DrawerContentLambda, ComposableContent, ContentLambda and ContentSurface. EntryText should follow so that every one of them speaks the same type.

I implement Function2<Object, Object, Object>, import it, and rename j to invoke. The kind 0/1 behaviour and the skip check stay as they are. Callers that invoke j on an EntryText, or store it as i2.e_2, probably still need a look. A test should check that invoke with kind 0 emits the unit's title and with kind 1 emits the name and, when it differs, the abbreviation. It should also check that the skip path still calls P().